When the parser walks the JSON array, every entry gets the "adsno" and "slot" values of the first element, so all parsed entries report the same slot and ad number. Each entry should carry its own values. Separately, a fetch can hang indefinitely when the server accepts the connection but stops sending data. It should give up within the configured delay instead.

Inside the loop over `ja`, most fields come from the current element, but `allData[12]` (the policy's "adsno", when `adsno_exist` is set) and `allData[13]` ("slot") are read with a hard-coded index 0. Every iteration therefore copies the first element's values, which is plainly an indexing slip. I index with the loop variable `i` instead. The `adsno_exist` guard stays, so entries without an adsno still get null. A test should parse an array with two or more elements that have different slot and adsno values, and check that each entry's `allData` keeps its own values.

In the fetch code, `conn.setConnectTimeout(delay)` only limits how long the connection takes to open. Once connected, `conn.getInputStream()` and the reads after it can block with no limit. I add `setReadTimeout` with the same `delay`, because the caller already sets that value as its tolerance. A stalled read then throws a timeout exception. I still need to check whether the surrounding error handling covers that exception.